When a list-with-count request comes back with no data, the product repository should report it as empty. Today a null data field makes the count check crash with a null-pointer error, and an empty list slips through as a real result. Both the plain and grouped count checks are affected.

In checkCountResult and checkGroupCountResult the guard reads "data is null and the list size is zero". When data is null, the second half dereferences null and throws a NullPointerException instead of the EmptyException callers expect. When data is a non-null empty list, the first half is false, so the whole guard is false. That empty response then falls into the else branch, which sets the total count as if data had come back. So the condition is wrong in both directions. The intent is clearly "null or empty", and switching the && to || gives exactly that. Short-circuiting also means size() is never called on null.

The two methods have the same mistake, so I fix both the same way. The else branches, which take the total from the response, stay as they are. Other copies of this pattern in the file probably deserve a look too. A test should cover three cases: null data throws EmptyException carrying the response's code and message, an empty list throws the same, and a non-empty list sets the model's total count from the response.